The restart lambda classes used by the compose UI code have names that don't say what they do; the selector code uses `IntCaseLambda` for its restart block. Rename these shared lambda classes so each restart callback reads clearly, and point every caller at the new names. Behaviour must not change.

In SelectorUiKt, when the composable finishes, it takes the restart scope from `composer.t()`. If the scope is non-null, it sets the scope's `d` to a new `IntCaseLambda` built from selectedIndex, changed, the case number 11, result and onSelect. The lambda classes in app.fortune.compose are being renamed into a clearer set. FlyingLineUi moves from `IntArgLambda` and `MultiArgLambda` to `ContentLambda` and `CaseLambda`. The class this selector uses goes under the name `ScreenLambda`. So I switch the import and the constructor call here. The argument list and the case number 11 stay exactly the same.

I could keep the old class around as an alias. But that would leave two names for one dispatcher, so I update the callers instead. I still need to check that `ScreenLambda`'s constructor takes the same five arguments in the same order. I also need to check that case 11 still dispatches to this selector's body. Other files that import `IntCaseLambda` probably need the same edit. A test should recompose the selector and confirm that onSelect and selectedIndex are still passed through correctly.